The login fragment still imports drawables through a local `ColorResources` helper and reaches `ActionDialogs` through the old `tracking` package. Elsewhere in the codebase these are moving to the standard AndroidX helper and to the `analytics` package. This file should follow the same conventions, so the project has one consistent way to load resources and one home for the dialog tracking class.

In `UsernameLoginFragment`, the language icon shows the English drawable when `LocaleHelper.currentLanguage` is `Language2.EL` and the Greek one otherwise. Both branches load the drawable through `ColorResources.getDrawable(context, id)` from the `compat` package, and the file imports `ActionDialogs` from `tracking`. Other files are switching the same kind of calls to `ContextCompat`, and `ActionDialogs` imports to `analytics.ActionDialogs`. This file has to match, or it will keep depending on a helper and a package path that are on their way out.

`ContextCompat.getDrawable(Context, int)` takes the same arguments, so I can swap the import and the two call sites and leave the EL/other branching and the null checks on `languageIcon` alone. I'm only changing where `ActionDialogs` is imported from. Whether it behaves the same under `analytics` still needs a check at its call sites. A test should confirm that the icon still flips correctly for Greek and non-Greek locales, and that the fragment compiles without the `compat.ColorResources` import.